The coroutine continuation classes, such as the one that resumes firstAnimation in HomeFragment.ImageRenderer, are written against short, unclear types and methods (n.w.j.a.c, n.w.j.a.e, n.w.d_2, t). This makes them hard to read, and it is hard to tell that they are ordinary Kotlin suspend-function state machines. They should use the standard Kotlin coroutine runtime names so the code is understandable and consistent across the project.

FirstAnimationContinuation holds spill fields, the saved result and a label, and keeps a reference to its owning ImageRenderer. It extends n.w.j.a.c, carries an n.w.j.a.e annotation recording class, file, line numbers and method name, takes an n.w.d_2 completion, and overrides t. In t it stores the resumed value and marks the call as a resumption before re-entering firstAnimation. The annotation's attributes (c, f, l, m) match DebugMetadata, and the constructor and override match the ContinuationImpl, Continuation and invokeSuspend pattern. I am confident these are those runtime types under unclear names, so I map each one to its standard kotlin.coroutines name.

I use fully qualified names here, as the sibling NextAnimationContinuation does. The override only compiles if the superclass really declares invokeSuspend, so the superclass and method have to be renamed together. The same mapping applies to the other continuation classes in the home and billing code. Anything that still calls t directly needs a look. The annotation values, the fields and the body of the method stay as they are. A test should pin down that the class compiles against ContinuationImpl, that invokeSuspend saves the result and sets the label's sign bit, and that resumption still goes back into firstAnimation.